The SDK's empty-string checks all call a helper in the network module's utils package, even in code that has nothing to do with networking, such as the stored-login migration in InnerUserLoginState. These checks should use the project's common string utility, StringUtils in com.cynonex.Common.utils, so one shared helper covers them. The behaviour of every check should stay the same.

InnerUserLoginState reads the stored user id from LocalDataStore. When isKmApp() is true and the id is empty, it reads "customerid" from the "EvUserInfo" SharedPreferences. If that value is non-empty, it copies it into the SDK store. Both emptiness tests go through EvSDKUtils.isEmpty, which makes this user-operation class depend on the network implementation's Utils package for a plain string check. The same dependency is repeated in the encryption util, upload and download code, the error-code helper, EvSDKInit, DCPacketUtil, EvNetProxy, the avatar upload and EvStbTokenGetter.

I plan to point every call site at StringUtils.isEmpty. Adding a local null-and-length check in each class would only duplicate the helper again. The one thing to confirm is that StringUtils.isEmpty matches EvSDKUtils.isEmpty for null and for "". If it also treated whitespace-only strings as empty, the migration could skip an id or drop one. Tests should check that a null or empty stored id triggers migration and that a non-empty legacy id is copied over. After the change, any EvSDKUtils import left with no other uses probably needs removing.